The listener and callback classes around the Playing2 screen refer to their owning objects through fields and constructor parameters named `this$0`, `this$1` and `val$textView`. The exit dialog's "No" handler, Playing2$41, is one of them. These names say nothing about what they hold, so the countdown-resume and exit logic is hard to follow. The fields should carry readable names, and behaviour must stay exactly the same.

Playing2$41 handles "No" on the exit dialog. It plays the button click and logs `remainingTime`. If `remainingTime` is not zero, it starts a Playing2$41$1 countdown of `remainingTime * 1000` ms and stores it in `resumedCountdown`. If it is zero, it sets `timeUp` and hides `countdownText`. In both cases it then dismisses `exitDialog`. Every one of these accesses goes through the field `this$0`, a name that says nothing about what it holds. I'm renaming that field and its constructor parameter to `playing2` and leaving the logic alone. The other choice would be to turn these into real inner classes, but that reaches much further and risks changing behaviour.

The rename has to be consistent across the related classes. Playing2$41$1 and Playing2$32$1 reach the activity through the outer object's field, so they must use `parent.playing2` afterwards. Playing2$32 probably needs the same `playing2` rename, and I still need to check that. Playing2$40 gets `playing2` plus `yesButton` in place of `val$textView`. Nothing in the control flow changes, so the main check is that everything compiles. A regression test should confirm that pressing "No" with time left restarts the countdown from `remainingTime`, and that with zero time left it sets `timeUp` and hides the text.